On high-density phones, a post-it on the home screen reacts to a finger drag of only a few pixels as if it were a real move, so a tap can nudge it. A short drag should count as short on every screen density.

The test postItIsHungMovedAndTakenDown currently runs at Robolectric's default density. At that density a pixel threshold and a dp threshold are probably close enough that a test cannot tell them apart. I think the drag handling in the other files compares the pointer travel against a raw pixel value when it should use dp. On an xxhdpi screen, 8 dp is 24 px, so a 3 px jitter is clearly under the intended slop. A pixel check would still let it through, or at least treat it differently from the same gesture on a low-density screen. The fix belongs in that threshold code: convert through the current density, probably via LocalDensity, rather than hand-tuning a pixel number.

In the test, I add Config(qualifiers = "xxhdpi") so the scenario runs on a dense screen. I also add a comment stating the dp-to-px relation. The test should pin down that a 3 px drag leaves the post-it where it is, while the existing longer drag still moves it and it can still be taken down.